The "my following series" screen has fallen out of step with the rest of the "me" section. It still uses the old user-state import and an adapter focus call the other fragments no longer use, and its request and response helpers cannot reach the fragment state they need.

Today the fragment imports UserState from the user package and keeps networkManager, userSession, pageSize and type as private properties. When the fragment becomes hidden, it calls adapter.requestFocusOnView(). The helpers MyFollowingSeriesRequest and MyFollowingSeriesResponseHandler call getter-style methods such as getNetworkManager(), getType(), getPageSize(), getUserSession() and getAdapter(). Kotlin private properties get no public accessors, so the helpers have no clean way to reach this state. The sibling fragments (HistoryFragment, LaterWatchFragment, FavoriteFragment) are moving to state.UserState and adapter.restoreFocus(), so this fragment should follow the same pattern.

I could add explicit getter functions for each field. It is simpler, and matches what the siblings do, to drop private from these properties and have the helpers use them directly: fragment.networkManager, fragment.pageSize, fragment.type, fragment.userSession.mid and fragment.adapter. The type default of 1 and its comment about arguments stay as they are. The request helper must pass page, pageSize, type and mid in the order getMyFollowingSeries now expects. The response handler must drop the Serializable cast. A test should confirm that page 1 replaces the items while later pages append. It should also confirm that a page shorter than pageSize turns load-more off, and that hiding the fragment calls restoreFocus.